The ad manager has small readability problems. The doc comment about per-slot call counts sits above the singleton field instead of the counters map. The note on video-ad completion leaves out the failure path. The banner and interstitial counters fall back to zero through the deprecated Integer constructor, which triggers compiler warnings. I want this tidied up without changing any behaviour.

The comment that describes per-slot counts keyed by names like "chapin", "b" and "i" sits directly above the static `instance` field. Javadoc and IDE tooltips therefore attach it to the singleton, not to `counters`. I'll move the `instance` declaration above the comment so the comment documents the map it describes. The comment in the adType 2 branch says completion comes only from the close and finish events. The listener probably also signals from its failure callback. I still need to confirm that in the listener body before I rewrite the comment to name close, finish and failed. Otherwise the comment would just swap one inaccuracy for another.

In the banner and "i" interstitial paths, a missing counter currently falls back to `new Integer(0)`. That constructor is deprecated. Plain `0` autoboxes to an equal Integer, and the later code only reads the value for the frequency check and the increment, so behaviour stays the same. I'm not adding any `Integer.valueOf` helper, because autoboxing is already the simpler form. In ConfirmDialog, I'm giving the dialog lambdas clearer parameter names. None of this touches logic, so there is no new behaviour for a test to pin down. Existing tests covering banner frequency and interstitial counting should pass unchanged, and the build should stop warning about the deprecated constructor.